End-to-end runs can point most backends at local test servers through system properties, but not the AI endpoint used for own-key requests or the check-text service. Those two addresses should be overridable the same way. Then own-key generation and manuscript checking can be exercised against local servers, not the fixed default hosts.

Today the first-start test in AppStartTest loops over a fixed list of setting keys. For each key that has a matching system property, it writes the value into the "bradania-prefs" shared preferences before the app starts. The list covers the reference, account, update, family catalog, entitlement, model, ink recognition and translation servers. AppSettings is gaining aiServerUrl() and checkTextServerUrl(). They read "aiServerUrl" and "checkTextServerUrl" and fall back to fixed hosts when nothing is stored. HttpOwnKeyRequester will post to the AI endpoint. Without these keys in the loop, a run given -DaiServerUrl or -DcheckTextServerUrl ignores them.

The smallest fix is to append both keys to the existing array. A separate mechanism would break from the pattern already used for every other server. Keys given no property are still skipped, because of the null check. The comment above the loop lists example properties but not every key; I'll leave it as is. Tests like OwnKeyGenerationTest and CheckTextTest set the preferences directly, so they don't depend on this.